In the branch order list screen, when a reload, filter change or next page starts while an earlier request is still running, the earlier request keeps going and can still deliver results. Only the newest should count, and leaving the screen should stop everything in flight.

The list-loading method shows a progress dialog the first time and then calls getBranchOrderList with shopId, shoptype, pageNum, a page size of 10 and order. The single mDisposable field is documented as holding only the latest request. When a new load starts, the older subscription is probably overwritten and never cancelled. Its callback can then land after the newer one and put stale or out-of-order rows into the list. onDestroy also cancels only the newest request, so the older one can still call into a finished activity. Keeping a CompositeDisposable would fix onDestroy, but stale results could still arrive.

Instead, I dispose any existing mDisposable just before building the new request. That keeps one live subscription at a time, matching what the field claims to hold. The null check covers the first load. Disposing something already finished is harmless. I update the field comment to match, and make the same change in CustomerManageActivity's getCustomList load. A test should start two loads back to back, check that only the second one's results reach the adapter, and check that onDestroy leaves nothing running.